The countdown views' tick callbacks carry numbered method names: onTick2 in CountDownView, onTick3 in CountDownViewV2 and onTick4 in CountDownViewV3. The suffixes mean nothing and read like leftovers. Each callback should use a plain onTick so the API is consistent and easier to understand.

In CountDownViewV2 the nested TickCallback interface declares onFinish and onTick3, which takes the hour, minute and second texts. The timer computes those parts from remainSecond and calls tickCallback?.onTick3, and the anonymous callback built in the view overrides onTick3 to update the display. The suffix has no meaning. The other countdown views follow the same pattern with onTick2 and onTick4. Each interface is its own nested type, and their signatures differ (V3 also passes a dayCount), so all of them can simply share the name onTick without clashing.

I am renaming rather than pulling out one shared interface, because the parameter lists differ between the views. I will rename the declaration, the override and the call site together in each file. Any other implementers of CountDownViewV2.TickCallback, including subclasses of this open class, probably need the same rename, so I still need to search for them. Behaviour does not change. A test should confirm that onTick is still called with zero-padded hour, minute and second texts on each tick.